The preference-writing coroutine that stores an action string under a key is hard to read and maintain. Its fields, constructor, and casts use unclear short type names where the preference key, the mutable preferences it edits, and the continuation are meant. The write itself goes through a one-letter method, so it is not obvious that the string is set under the key. It should read in terms of the standard DataStore preference types and the Kotlin continuation type, with the same behaviour. This should match the sibling preference-writing lambdas that are being cleaned up the same way.

Right now `ActionInvokeCoroutine` keeps its target as a `y1.e` and takes a `D5.d_2` completion. In `invoke` it casts the incoming argument to `y1.a_2`, and in `o` it calls `preferences.e(target, action)`. From how it is used, `y1.e` is a preference key, `y1.a_2` is the mutable preferences handed to an edit block, and `D5.d_2` is a continuation. Those names say none of that, so a reader cannot tell what `o` writes. The sibling classes (`SaveJsonPrefAction`, `AddToStringSetAction`, `AddToSetLambda`, `NotificationInboxCacheWriter`) are being moved to `Preferences.Key`, `MutablePreferences` and `kotlin.coroutines.Continuation`, so this one should follow.

The fix is a type and call rename, not a redesign. The field, constructor parameter, `e` signature and `invoke` casts take the library types, and the write becomes `MutablePreferences.set(target, action)`. One thing I need to check is that this class called `e` where the siblings called `f` for their writes. I have to confirm that `e` on the old type really is a plain set of the value under the key, so that `set` keeps the behaviour. I also need to check that `F5.j_2`'s constructor and its abstract `e` accept `kotlin.coroutines.Continuation`, or the override will not line up. The `J1_2.u(result)` call and the `Unit.INSTANCE` returns stay as they are.

The existing comment still holds: `session` is set only in `e`, so an instance built straight from the constructor has null there and must not reach `o`. `invoke` always goes through `e` first, so that path is fine. A test should invoke the lambda with a `MutablePreferences` and a string key, then assert that the action string is stored under that key. It should also check that a second run overwrites the value rather than adding to it.